When the camera closes, OpenCameraCallable resets every sub state machine through an unclear synthetic lambda class that belongs to SettingsManager and is selected by a numeric argument. Reading the close path gives no clue what it does. It should name the reset directly so maintainers can see and trust the close behaviour.

On close, after the camera state manager is cleared, OpenCameraCallable walks mFsmContext.getSubStateMachines() and hands each one to a SettingsManager$$ExternalSyntheticLambda6 constructed with 1. The only thing that ties the close path to SettingsManager is that import, and the integer selector hides which action runs. I intend it to reset each SubStateMachine's state. That is probably what case 1 does, but I should confirm it before I swap it out. Related files are moving away from these numbered synthetic lambdas toward named types and real lambdas.

I'll use a method reference, SubStateMachine::resetState, and import SubStateMachine in place of the lambda class. This is clearer than adding another named helper class. I need to check that resetState exists, is accessible here, and takes no arguments. The order of the surrounding steps must not change: the resets come before closeAllModeSessionSurfaces, the surfaceMap clear and the CLOSE_CAMERA_COMPLETE trigger. A test should show that after close every sub state machine is back in its reset state before that trigger is sent.